The word-study column can't work. Users should be able to pick a unit, see its words, and open any word to listen, record and get a score. Today the book's per-unit data has nowhere to hold a unit's word list, the selected word, question counts or scores, so the word screens cannot be built on it.

BookInfo.UnitInfo only carries the unit's identity, its title and userType, where 0 or below means locked. WordRead expects more than that. It reads unitInfo.m_wordlist and StudyingIndex, and it takes the unit from MainApp.currentBook.currentUnit. So I am putting the word-study state on UnitInfo itself: wordcount, the m_wordlist of WordItem from app.audio.model, StudyingIndex, m_questionCount, and the statistics WordRead computes (donecount, read/write/use scores, wordwrongcount, wordrightrate). On BookInfo I am adding currentUnitIndex and a modified flag, which marks that the word book has changed. Keeping this on the unit, and not in a fragment, has two benefits. A WordList that comes back can reuse a list it already fetched, because it only requests 110 when m_wordlist is null. And each WordRead instance, which shows exactly one word, can find its position through StudyingIndex.

The field names follow what WordRead and the new WordList already use, and some keep the reply's style, so they cannot be tidied. Gson fills m_wordlist, and WordList derives m_questionCount as the number of sentences plus two per word. A test should open unit 0, check that there are six rows with the formatted meaning, and tap the third word to confirm that WordRead shows "goodbye" as 第3/6个.